Looking up a stored metamodel by name or by id does not give back the stored metamodel; callers get an empty Metamodel even when a matching row exists. They should get the populated metamodel when a row matches, and still get an empty Metamodel, never null, when nothing matches or the query fails. Separately, saving a metamodel opens file streams for the profile, metamodel, AMW and AMW property files and never closes them, so repeated saves leave file handles open. Both problems break normal use of stored metamodels and need fixing.

Both getMetamodelByName and getMetamodelById run their select query and pass the fresh ResultSet straight to getMetamodelFromResultSet. A new JDBC ResultSet sits before its first row, so reading columns there probably throws. The catch block swallows the error after printing the stack trace, and result keeps the empty Metamodel created at the top of the method. This would explain why lookups come back empty even for names that exist. I still need to check that getMetamodelFromResultSet does not advance the cursor itself. If it did, calling rs.next() first would skip the only matching row.

The fix is to call rs.next() in each lookup and map the row only when it returns true. When there is no row, result stays the pre-built empty Metamodel. That matches the existing contract of "empty, not null", so I will widen the comment in both methods to cover the no-match case as well as the exception case. I prefer keeping the cursor move in the callers over moving it into getMetamodelFromResultSet. That helper might also be used to map rows while looping over a multi-row result, and an extra next() inside it would skip rows there. I will confirm this before deciding.

In the save method, each non-null file is read into a buffer sized to its length, and the FileInputStream is left open. I will close each stream right after its read and before the bytes are bound to the statement. Files that are absent still go to SQL NULL as before. Empty Metamodels from failed lookups can also reach the label provider, which now returns no image when there are no tags.

Tests should cover three things. A lookup by name and by id for a stored metamodel returns its fields. A lookup for an unknown name or id returns a non-null empty Metamodel. Saving several times in a row with all four files present should succeed without running out of file handles.